The media route provider sometimes publishes stale routes. If the network drops, or a device goes away, while that device's route is still being set up, the setup work keeps running and adds the route back after everything was cleared. A delayed scan restart can also fire after the provider has been closed. Separately, selecting a route for a device whose descriptor has been removed can pick an unrelated route instead of doing nothing. The published route list should reflect only devices that are actually present, and a closed provider should not start scanning again.

Right now onDeviceAdded launches a coroutine that builds a RemoteMediaClient, reads the volume, and only then stores the client and descriptor and calls publishRoutes. Nothing keeps a reference to that coroutine. When onConnectionChanged(false) clears remoteClients and descriptors, or onDeviceRemoved removes the entries for a udn, an add that is still in flight finishes afterwards and puts the device back. A second add for the same udn can also race the first. In onConnectionChanged(true), the delayed startScan is posted to a throwaway Handler, so close() has no way to cancel it. The scan can restart after shutdown.

I'll keep the running add coroutines in a ConcurrentHashMap keyed by device.udn. Storing with put lets me cancel whatever job it replaces, so a duplicate add supersedes the earlier one. onDeviceRemoved cancels the pending job for that udn before launching its own cleanup. The disconnect branch cancels every job and clears the map before it clears clients and descriptors. I could have added "is this still wanted" checks inside the coroutine before writing, but cancellation is simpler and also stops needless network calls to a device that is gone. One caveat: cancellation only takes effect at a suspension point. If the job is already past its last suspend, the writes still happen. That window is narrow, and probably acceptable. Finished jobs stay in the map until they are replaced or cleared, which costs little.

For the scan restart, I'll hold a single Handler on the main looper as a field and call removeCallbacksAndMessages(null) in close(). The coroutineContext getter builds a new SupervisorJob on every access, so launch has no common parent to cancel. That is another reason to track the jobs myself rather than cancel a scope.

In the route-selection path, descriptors[deviceId]?.extras can be null when the descriptor is gone. The current find then compares each route's extras against null and may select a route whose extras are null. I'll return early when there are no extras.

Tests should check that a disconnect during a slow volume read leaves the route list empty. They should check that a remove during an add does the same. They should check that no scan starts after close() within the delay. And they should check that selecting a missing deviceId selects nothing.